Several coroutine bodies declare a local `coroutineSingletons` set to `CoroutineSingletons.COROUTINE_SUSPENDED`, and nothing ever reads it. The dead locals clutter the code and produce unused-variable warnings. They should be cleaned out with no change in behaviour.

In `PointsOrderPurchaseJob`, both the `case 0` branch and the `default` branch of the label switch assign `CoroutineSingletons.COROUTINE_SUSPENDED` to a local `coroutineSingletons` near their start. The branch then calls `StudyScreenKt.throwIfFailed(result)` and carries on. None of the branch code I'm keeping reads that local. Reading the constant has no side effect, so deleting both declarations leaves behaviour as it is. `throwIfFailed` still runs at the same point, and every later statement stays in place. The same dead local appears in `AnalysisStatusUpdater`, `PasswordChangeAction`, `AsyncTaskCoroutine`, `StudyTaskCoroutine`, `LockScreenStateJob` and `ImportOrLogoutTask`, so I'm removing it everywhere in one pass to keep the cleanup consistent.

I'm deleting the local rather than putting it to use as a suspension marker. None of these branches suspend or return it, so wiring it in would mean inventing behaviour. I still need to check that the `CoroutineSingletons` import in this file has no other user before I drop it. There is nothing new for a test to cover. The existing tests for the purchase job's failure rethrow and its state updates should pass unchanged.